The subscription query listener names its billing-library types and methods with unclear single letters: interface L, method a(), and sku accessors a(), b() and c(). These likely do not match the library's public API, and the code is hard to read and check. It should use the library's real listener and SkuDetails accessor names. The JSON sent to cc.iap.products must stay the same.

Today QuerySubscriptionsListener implements com.android.billingclient.api.L and overrides a(BillingResult, List<SkuDetails>). For each SkuDetails it caches the entry in PayManager.sku keyed by c(). It then writes c(), b() and a() into the JSON keys "id", "p" and "d". From those keys, c() is the SKU id, b() the price and a() the description. The matching named members are SkuDetailsResponseListener.onSkuDetailsResponse, getSku(), getPrice() and getDescription(). I will switch to those names. The JSON keys, the cache key and the callback stay as they are, so the script side sees no change. The comment about a product and a subscription sharing one slot in PayManager.sku should name getSku() instead of c().

QueryProductsListener has the same shape, and so do the purchase and consume listeners and PayManager's purchase loops and ConsumeParams builder. They all need the same renaming together, or the project will probably still fail to build against the library. A test should feed a SkuDetails through onSkuDetailsResponse and check two things. First, "p", "d" and "id" hold the price, description and SKU id. Second, PayManager.sku is keyed by the SKU id, so a later entry with the same id replaces the earlier one.